The version-check helper still reads and writes its stored state through the application's old shared-preferences accessor, which the rest of the app is moving away from in favour of the unified preferences accessor. This state covers the cached version bean, the last fetch time, the once-per-day common-update prompt time, the update record and the manual-download record. Every persisted value in this helper should go through the new accessor, with the same keys and defaults as today. That way update prompts, fetch timing and manual-download tracking keep behaving the same, and the old accessor can eventually be retired.

Right now every persisted value in CheckVersionHelper goes through BabaApplication.getSharedPref(). The cached check-version bean is stored as JSON under "prefence_check_version_bean", and the fetch timestamp under "get_version_info_time". The daily common-update gate lives under "PREFENCE_STORE_COMMON_UPDATETIME" with a default of -1. The update record is under "PREFENCE_UPDATERECORD", the first-check data is read from "PREFENCE_CHECKVERSIONTIME_AND_VERSION", and the manual-download record is under "PREFENCE_MANUALDOWNLOADAPK". The helper reads these with getString and getLong and writes them with putString and putLong, all directly on the returned object.

The need is consistency. The app is standardising on BabaApplication.getPreferences() as the single entry point for stored settings. Because this helper still calls the old accessor, the old one cannot be retired yet. I'm assuming getPreferences() returns an object with the same getString, getLong, putString and putLong methods. I still need to confirm those signatures, and confirm it points at the same underlying store, before relying on that. If it is backed by a different file, values already written by installed builds would appear missing. The -1 sentinel would then make isNeedShowCommmonUpdateBySameDay treat the next run as the first notification, and the update and manual-download records would come back as empty strings.

I'm choosing a plain call-site swap rather than adding a private helper method in this class that wraps the preferences object. A wrapper would hide the accessor name in one spot, but it adds a layer other classes don't have. It would also make this file diverge from however the other callers are converted. The keys, including the misspelled "prefence_" prefix and the mixed-case names, must stay exactly as they are, because they identify data already on disk. Renaming them would silently reset users' update-prompt state. The defaults also stay the same: an empty string, 0 for the fetch time, and -1 for the common-update time.

A few paths need care. In isNeedShowCommmonUpdateBySameDay, the first-time branch writes the server time, and the later branch compares formatted day strings before writing currentTime. Both writes have to reach the same store the read came from, or the once-per-day prompt would repeat. In the update-record and manual-download paths, a JSONArray is serialised on write and parsed on read. An empty string is the "nothing stored" case, and it is checked with TextUtils.isEmpty before parsing, so the default value must not change. getVersionInfoTime returns 0 when nothing is stored, and callers probably use that to decide whether to re-fetch.

Beyond this file, every other caller of getSharedPref() needs the same conversion. Only once none remain can the old accessor be deprecated or removed. I should search the project for remaining uses rather than assume this is the last one.

A test should write each key through the helper's save paths and read it back through its query paths. It should check that getVersionInfoTime returns the stored server time and that the cached bean round-trips through JSONUtils. It should also check that isNeedShowCommmonUpdateBySameDay returns true on the first call and false on a second call the same day. Finally, a value written under the same key before the switch should still be visible afterwards, which guards against the two accessors using different backing stores.